If a user clears every field of a row that is already saved, the table model does not report itself dirty, even though saving will delete that row. The model should count such a blanked saved row as a pending change, so unsaved-changes prompts and save state stay correct. Blank new rows and unconverted String[] rows should still not count.

Today isDirty() treats any pending delete as dirty and then walks the rows. Judging by the current doc comment and structure, a row only counts if it passes an outer check, probably that it is non-blank, and has a dirty flag. A blank row is skipped, which keeps the auto-added empty row from making the model dirty. The catch is that a saved row whose values an edit has wiped is also blank, so it gets skipped. Save then deletes it, so the model reports clean while a delete is in fact pending. Callers that use isDirty to prompt or enable save will miss it.

I am not loosening the blank check as a whole. I am adding an else branch for blank rows that sets bIsDirty and breaks when the row is not isNew() and isDirty(). New blank rows, the auto-added one among them, stay clean, and unconverted String[] rows stay excluded. I will update the doc comment to match. I still need to check that the save path really deletes blanked saved rows, as I assume. Tests should pin three cases: blanking a saved row makes the model dirty, a fresh auto-added blank row does not, and a blank new row that was edited and then cleared stays clean.